When the camera screen asks for an album picture while an earlier one is still decoding, the results can end up with the wrong listener. The picture the user picked may be replaced by another one, or one request may never get its picture back. Each request to load a picture from a Uri should deliver exactly the bitmap for that Uri to the listener that asked for it, however the loads overlap. This matters because users who tap quickly through the album should always see the picture they chose, and no load should be silently dropped.

CameraPreviewActivity.loadImage hands a Uri, a size of 100 and a callback to BitmapLoader.loadBitmap, and the decode finishes later. The symptom is that overlapping requests get mixed up. My reading is that the loader probably keeps the pending listener, or the pending Uri, in one shared place instead of binding it to each request. A second call then overwrites the first, so the first decode reports to the second listener, or the second listener gets called twice and the first never hears back. I still need to check exactly where that state lives in BitmapLoader before I touch it.

I want each load to carry its own Uri and listener through the background work and back to delivery. The other options would be to cancel the older request or to queue requests one at a time behind a single slot. Cancelling would silently drop a callback that someone is waiting on. A single-slot queue keeps the shared-state design that causes the mix-up, and it only hides the problem when requests are spaced apart. Binding state per request also covers requests that finish out of order, because a later-finishing first request still reaches its own listener. Callers like loadImage should not need to change, since the signature stays the same.

The test should pin down the race directly. It writes two small PNGs to the cache directory, one solid red and one solid blue, and starts each load right after writing its file, so the two loads start back to back. It then waits with the shared waitFor helper until both listeners have been called. Each listener must receive a bitmap whose pixel at (5, 5) matches its own file's color. Checking the color, and not just that the result is non-null, is what catches swapped deliveries as well as lost ones. The test runs in NATIVE graphics mode so that compress and decode produce real pixels.